On devices with no consumer infrared service, the remote control screen opens half set up. The toolbar is missing and the launch counter is never updated. The screen should finish its normal setup even when the IR service is absent, so these devices still get a working UI.

In initView the first statement inside the try is a hard cast of getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager. When the service is missing, that call returns null. The cast then throws, and the catch skips the rest of the block: the vibrator lookup, the toolbar installation and the launch counter update. The existing comment already admits this. The fix I prefer is a safe cast with as?, so irManager becomes null and setup carries on. Checking hasSystemFeature first and branching would also work, but it adds more code for the same result.

This only helps if irManager is a nullable property. Every place that transmits or checks hasIrEmitter probably has to handle null as "no emitter". I still need to check those call sites in this and related files. A later throw still aborts the setup, and I will update the comment to say so. A test should stub the service as null and assert that initView installs the toolbar and increments the launch counter.